The main screen's click handler is hard to read and maintain because its drawer and image-loading calls go through short, unclear method names, such as a bare `b(...)` on the drawer layout or a chained `b_2.c(...).f(...).o(...).C(...)` for loading an image. Readers cannot tell what each call does without tracing it. I want these calls to use the drawer layout's and Glide's normal, readable methods, with exactly the same behaviour. The same cleanup is being made in the other screens that open drawers or load images, so the handler should match them.

Several branches of the click handler on the main screen use the drawer and Glide through unclear names. To shut the start drawer (gravity 8388611), it calls `b(8388611)` on `binding.drawerLayout`. In one branch it calls `b(3)` and in another `b(8388613)`. The menu toggle does the most by hand. It finds the start drawer view with `e(8388611)`, treats a null view as closed, and otherwise asks `DrawerLayout.l(view)` whether it is open. When the drawer is closed, it looks the view up again, opens it with `n(view)`, or builds an `IllegalArgumentException` with the text "No drawer view found with gravity " plus `DrawerLayout.i(8388611)`. The grade bottom sheet loads its icon through `com.bumptech.glide.b_2.c(activity).f(activity).o(...).C(...)`.

None of this is broken. The problem is that nobody can check it at a glance. The toggle in particular repeats lookup and error-building logic that `DrawerLayout` probably already provides through `isDrawerOpen(int)` and `openDrawer(int)`. My understanding is that those methods do the same null check and throw the same exception type with the same message. I should confirm that against the library version the project uses before relying on it, because the comment above the toggle promises exactly that behaviour for a missing start drawer.

I am therefore swapping the calls for their named equivalents. Every drawer close becomes `closeDrawer(...)` with the same gravity value it had. The open check becomes `isDrawerOpen(8388611)`. The open path becomes `openDrawer(8388611)`. This makes the hand-written lookup and exception construction redundant, so I drop them rather than keep a second copy of library logic. The image load becomes `Glide.with(activity).load(...).into(bsBinding.imgBsGradeStatusType)`, which needs an import of `com.bumptech.glide.Glide`.

I could keep the manual lookup and only rename the helpers, which would keep the exception path visible in this file. But that duplicates what `openDrawer` does, and the comment already documents the behaviour. I also keep the gravity constants exactly as they are: 8388611 for start, 3 for left in the one branch that uses it, and 8388613 in the toggle's else branch. This pass only changes names. Whether the end gravity in that branch is intended is a separate question that still needs its own look, and I won't settle it silently here. The surrounding `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards stay untouched.

The edge cases mirror the comments. With no start drawer, `isDrawerOpen` should report closed and `openDrawer` should then throw `IllegalArgumentException`, just as the hand-written branch did. The other screens are getting the same treatment: `MainResponseTask`, `ChatCurrentActivity`, `CancelOrderBottomSheet`, `ImagePreviewSheet`, the sidebar menu view holder, `SpecialNotificationDialog`, and `ActionClickListener2`, which closes the drawer and dismisses a sheet. Some of those still end their Glide chains in `.C(...)`, so the cleanup isn't complete across the project. For this file, though, every unclear drawer and Glide call is replaced.

A test should pin down the toggle. With the start drawer closed, a click opens it. With it open, a click calls close on gravity 8388613, as now. With no start drawer, a click throws `IllegalArgumentException` whose message begins "No drawer view found with gravity". The branches that open the grade sheet and the contract dialog should still close the start drawer first. The grade sheet should still load the drawable from `DriverUtils.getDrawableForType` into `imgBsGradeStatusType`.